The screens with paged tabs (the daily poster, the group list, supply and demand, and the wholesale center) do not survive recreation by the system, such as after a configuration change or when the process is restored. Each page fragment takes its tab index, and on the wholesale center its category, only through a constructor. The fragment manager cannot rebuild a page like that, so the screen either fails to come back or loses track of which page is which. After recreation, each of these screens should return with the same pages, each holding its own index and category.

Today `GroupListFregment` declares `typeIndex` as a primary constructor parameter and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through the empty constructor when an activity is recreated, so restoring this page probably throws. Even where that works, the index would not come back, because it was never saved anywhere. The poster, supply and wholesale page fragments probably have the same shape, with `index`, `position`, `index` plus `cate`, so each needs a look.

The fix I want is to give each fragment an empty primary constructor. A secondary constructor keeps the existing call sites unchanged: it puts the value into `arguments` with `bundleOf`, and the property becomes a getter over `requireArguments()`. Arguments are saved and restored with the fragment, so nothing else has to remember them. I could install a custom `FragmentFactory` or have the activities drop and rebuild their pages on recreation. Both spread the knowledge of the pages across more code, and the second throws away any restored state. The arguments bundle is the conventional route, and it keeps the page's identity with the page.

The activities' pager setup also matters. If an activity builds fresh fragments on every `onCreate` while the manager is also restoring the old ones, the manager ends up holding duplicates or orphans. I need to check how each adapter picks up restored fragments. The wholesale center fills its pages from categories it loads asynchronously, so its `listFragments` only grows after a response arrives. Recreating before then would test nothing useful.

The test logs in, and for each of the four activities it builds with setup, idles until the screen is ready, recreates, and reads `supportFragmentManager.fragments`. It filters to classes in the app's own package so that library fragments don't count. For the poster, group and supply screens it expects exactly indices 0 and 1, in order. For wholesale it first waits until `listFragments.size > 1`. It then expects index 0 with an empty category and index 1 with "categoryType_001". Because the lists must match exactly, a duplicated or missing page also fails the test, not only a lost index. The class comment is extended to name the journeys this covers (J16, J23, J26, J31).